In the car details screen, the code that hands the networking stop date to the renewal screen uses unclear local names (currentTime_2, simple, format2). The value is a stop time, not the current time, which misleads readers. Clearer names are wanted, with no change in behaviour.

Today the renewal branch reads mVehicleVo.getNetworking_stop_time(), parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into currentTime_2, then formats it with a second "yyyy-MM-dd" formatter named simple into format2. format2 goes into the "networking_stop_time" extra. The name currentTime_2 suggests the current time, yet it holds the parsed stop time. The names simple and format2 say nothing about what they hold. I plan to rename these to stopTime, dateFormat and stopDate. The extra key, both patterns and the parse-failure path described in the comment all stay the same.

I am leaving format1 as it is, because it is only a reformatted copy of the parsed value and this edit is meant to be a rename only. The renames are local, so nothing else in the file needs to change. A test should still confirm that a stop time like "2024-05-01 13:45:00" reaches the renewal screen as "2024-05-01".